The data-binding classes for the task list items register their views by hard-coded numeric resource IDs instead of the generated `R.id` constants. Whenever resources are added or the IDs shift, the lookup tables silently point at the wrong views or at nothing. The bindings should find their views by their named IDs so they keep working across resource changes.

Right now the static initializer in `TaskItemBinding3` fills `VIEWS_WITH_IDS` with literal integers such as 2131296690 and 2131297534. Each one is mapped to a slot index from 1 to 6. Those integers are only valid for one particular resource table. As soon as aapt assigns IDs differently, the mapping breaks without any compile error, and finding views at bind time probably returns the wrong view or null. The fix is to put `R.id.iv_pic`, `R.id.tv_name`, `R.id.stv_check_type`, `R.id.stv_check_area`, `R.id.stv_check_time` and `R.id.stv_check_result` in place of the literals and import `com.dorralio.preventpro.R`. The slot indices stay exactly as they are, because the rest of the class depends on that order.

The same numbers recur across sibling bindings, for example 2131297190 for the check-time view. The mapping is therefore consistent, and `TaskItemBindingImpl`, `TaskItemBinding2`, `ListItemBinding`, `TaskDetailBinding`, `TaskItemSuperTextBindingImpl` and `SuperTextListBindingImpl` need the same treatment. It is worth checking whether other files still carry literal IDs. A test should inflate each item layout and assert that every bound field is non-null and is the expected view type. If an ID name does not exist in the layouts, compilation will catch it.